Several app-level tests patch the navigation graph before they start, so that screens such as product details, payment details, my orders, create password, settings and sign-in exist. The tests should run against the real graph the app ships with. That way they catch a missing destination instead of hiding it.

Right now, SearchTest and the order, checkout, password, live-event and side-menu tests call Screens.ensure on the activity's NavController right after AppRun.launch. They pass it a destination id such as R.id.navigation_product_details or R.id.navigation_payment_details. Presumably ensure adds that destination when the graph lacks it. So the tests pass even if the app's own graph never declares the screen, which means a navigation that would fail for a real user stays green. The real fix is probably to make sure the graph itself contains these destinations. With that done, the helper calls are no longer needed, and I can drop them along with the gg.beltaza.sidemenu.Screens imports.

I'd rather delete the calls than keep ensure around as a harmless no-op. Leaving it would invite people to use it again. Whether the Screens helper can go completely still needs a look at any remaining callers. The tests themselves already pin down the behaviour. SearchTest clicks action_search and expects navigation_search_products. It also taps "Starfall Raiders" and expects navigation_product_list before searching. All of that now has to work with an unpatched graph.